Exceptions reported through the overload of trackException that takes a description are never sent. The event is built and then dropped, so any exception logged with extra context silently disappears from analytics, while the overload without a description works. Both overloads should report the exception under the same enablement rules, with the description attached when one is given. The exception tracker should also keep compiling and behaving the same as the other tracking events while the shared tracking base changes its member names.

The two-argument constructor reads the first stack frame to build a "class.method:line" location. It sets that, the exception's toString text and the fatal flag on the request, then marks the event gathered. The three-argument constructor chains to it and adds the description, which ExceptionRequest stores in the free-text dimension. Both static entry points are gated on TRACK_EXCEPTION, and the overridden check then picks TRACK_ERROR for fatal throwables and TRACK_EXCEPTION for non-fatal ones. The catch is that the description overload only calls new TrackException(ex, desc, fatal). It never calls send(), so the object is discarded. The fix is to call send() on it exactly as the other overload does. Setting the description after the event is marked gathered is probably fine, because send() only runs once construction has finished.

The shared tracking base is probably renaming its members, since sibling classes such as TrackFavorite, TrackCopyProtection and TrackExternalPage move to the same new names. The request field becomes mRequest, markGathered becomes gathered, and the overridable shouldTrack becomes isEnabled. This class has to follow, including its override and the comment in trackException that refers to the check by name. I keep the override's logic unchanged. The toString label already reads "mRequest", so it now matches the field.

A test should call the description overload with TRACK_EXCEPTION enabled and check that one request goes out. It should carry "exd" as "message at location", "exf" as "0" or "1", and the description in the free-text dimension. A fatal throwable with TRACK_ERROR disabled should not be sent even though the outer gate passes. The overload without a description should still send the same fields, just without the dimension.